When a color option in the options list has no images, its row keeps the swatch image and the selected/disabled styling left over from whatever option it showed before, because rows are recycled. Such rows should show a blank swatch and their own correct state styling.

In `ColorOptionsAdapter`, the view holder's `bind` sets the container tag and the option name, then returns early if `imageList` is null or empty. That early return skips the image load and everything after it, including the styling where disabled outranks selected. RecyclerView reuses holders, so a row with no images shows the previous option's swatch and state. The doc comment even says so, which makes it a known gap rather than intent.

I'll drop the early return. With no images I'll call a `clearImage` helper from the coreui imageprocessing package, probably next to `loadImageFromUrl`; it still needs a check that it also cancels any pending load. Otherwise I load the first image. Setting a placeholder is another option, but clearing is simpler. The state styling then runs for every row, and I'll update the comment. A test should bind an option with images, rebind the same holder with an empty list, and check that the image is cleared and the selected/disabled styling matches the new option.